The base screen class still runs on the app's own compat layer: it extends CompatActivity and hides the title bar by casting the action bar to ActionBarImpl and flipping its hidden flag by hand. It also reads and writes the saved language through App fields that no longer match the names the rest of the app uses for its shared preferences and editor. I want every screen built on this class to sit on the standard AndroidX AppCompat activity, hide its action bar the normal way, and keep the saved-language behaviour as it is today.

Today BaseActivity extends CompatActivity. In attachBaseContext it reads "lang" from App.getInstance().preferences, falling back to the device language, and writes it back through preferencesEditor. loadLanguage reads "lang" with "en" as the default. To hide the action bar it calls getCompatActionBar(), casts the result to ActionBarImpl, and, if hidden is false, sets it and calls updateVisibility(false), all inside a try that swallows exceptions. That cast ties the class to one internal implementation. The App that the other screens use keeps the preferences in fields named prefs and editor, so the old names have to go.

I am switching the superclass to AppCompatActivity and using getSupportActionBar().hide(). hide() is the supported way to do this, and it makes the ActionBarImpl cast and its hidden flag unnecessary. I keep the null check and the empty catch so a theme with no action bar still works the same. I could have kept the compat wrapper and renamed only the preference fields, but settingActivity and fal20Activity already extend BaseActivity, so they would move to AppCompat along with it. That makes finishing the move cleaner. The language logic stays untouched: the device-language fallback that gets saved, the "en" default in loadLanguage, the mode selection, and the API 24 split.

Other parts still need a look. The app theme must be an AppCompat theme, or AppCompatActivity throws at startup. Any leftover imports from the compat package should be checked too. A test should confirm three things. The action bar is hidden on a freshly created screen. A missing "lang" falls back to the device language and is saved. A saved "fa" or "es" still resolves resources in that language and gives the expected App.mode.